Several list adapters import multitype's ItemViewDelegate under the alias BaseAdapter and extend that alias. The name implies a RecyclerView.Adapter, which misleads readers and makes usages hard to search for. The adapters should refer to the class by its real name, with behaviour unchanged.

ReplyFooterAdapter imports com.drakeet.multitype.ItemViewDelegate as BaseAdapter and extends BaseAdapter<DynamicCommentReplyFooter, ReplyFooterViewHolder>. The same alias appears in HomeVideoAdapter, CommentAdapter, DynamicCommentReplyAdapter and HomeCategoryAdapter. Since these classes are item delegates registered with a MultiTypeAdapter, calling them "BaseAdapter" hides what they really are. The fix is to drop the alias and name ItemViewDelegate directly in both the import and the supertype. That is purely a rename at compile time: onCreateViewHolder and the rest stay as they are.

I could have added a project typealias or a real base class, but that would keep the indirection, and that indirection is the complaint. Other adapters probably use the same alias too, so I grep for "ItemViewDelegate as BaseAdapter" and change them all in one pass. Nothing changes at runtime, so what needs confirming is a clean compile and list screens that still render, not new tests.